The discover screen's focus controller exposes its pending target, generation counter and clear operation under names like A, z and t(). Code that tracks row focus is hard to follow and easy to get wrong. These members need meaningful names so the focus-restore logic reads clearly. Behaviour must not change.

In ItemSelectedListener, the focus controller's pending (row, item) target is read through the field A and cast to MediaConverters. If a target is pending and the current selection doesn't equal it, the selection is logged and skipped. Otherwise A is set to null and the fragment's focusedRowIndex, pendingRowIndex and hasFocusedRow are updated. The logic is fine; the names hide what it does. I'm renaming A to pending, z to stamp (the generation StaleRowFocusTask compares against requestedGeneration), and t() to reset().

A pure rename touches every caller. That means the selection listener, bindDiscoverRow (which reads the pending ticket and then resets), DiscoverFragment's stop path, DiscoverCacheCoroutine's language reset, and StaleRowFocusTask. Any other uses probably need a look too. Adding accessors while keeping the old fields would leave two names for one thing, so I'm not doing that. Tests should confirm that intermediate selections are still ignored, that a matching selection clears pending, and that reset still clears it on stop and on language change.